The flash-sale callback that fills the three countdown tabs is hard to follow because its two local lists have unclear names, snapupListly and snapupListother. A reader cannot tell which list comes from the current flash sale and which from the upcoming one without tracing back to the JSON keys. Please rename them so each name says which sale it holds. Behaviour must stay exactly the same: tab one and tab two come from the current sale, tab three from the next sale, and each tab gets its own countdown.

In onSuccess, the callback parses two lists from the response. One comes from the "flash_sale" key and is called snapupListly. The other comes from "next_flash_sale" and is called snapupListother. It then fills tab1View and tab2View from entries 0 and 1 of the first list, and tab3View from entry 0 of the second. Each filled tab gets a SnapupAdapter and a started SnapupCountdownTimer. The comment above these blocks already explains this mapping, but the names work against it: "ly" means nothing to a reader, and "other" hides that it is the upcoming sale.

I'll rename them to flashSales and nextFlashSales to match the JSON keys they come from. The comment then lines up with the code. This is a plain rename of locals inside one method, so nothing outside the method refers to them and no other file needs touching. I'm not changing the tab or adapter fields on the activity (tab1View, adapter1, task1 and so on), even though numbered names are not ideal either. They are shared state that other code probably reads, so renaming them would spread well beyond this readability fix.

The edge cases stay as they are. Each block checks both the list size and that the element is not null, so a short or missing entry leaves its tab unchanged. A test should pin that down: with two current entries and one next entry, all three tabs get times and timers. With an empty next_flash_sale, tab three is left alone. With a single current entry, tab two is left alone.